When a user picks a message template and taps "select", this screen writes the name and content straight into two text views of one specific caller screen. It reaches through that caller's internals, so only that one caller can use the picker. Any other screen that wants a template, or any change to that caller's layout, breaks it. The picker should instead hand back the chosen template's name and content and let the caller decide what to do with them. The screen should also keep compiling against the renamed template-dialog fields and toast helper.

Today, when "select" is pressed with a template chosen, the activity casts pendingTarget to MessageSendTaskTemplateTarget. It then sets target.outerActivity.templateNameView and templateContentView from getTemplate_name() and getTemplate_content(), and finishes. The picker therefore knows the concrete target type, and also that the target holds an outer activity and which views that activity has. TemplateSelectTarget already exists as an empty marker interface, so the design already points toward a target abstraction that isn't used.

I'll add a small callback interface nested next to TemplateSelectTarget. It extends the marker and has one method that takes the template name and content. The select branch casts pendingTarget to it and calls that method, then finishes as before. I considered keeping the cast to the concrete class and only exposing a setter on it, but that still binds the picker to one caller. An interface that extends the existing marker lets the pendingTarget field keep its type. MessageSendTaskTemplateTarget probably needs to implement the new interface and move the two setText calls into its own method. I still need to look at it and at anything else that sets pendingTarget. The cast still throws if pendingTarget is something else, and the comment above it should name the new interface.

Other parts of the project are changing alongside this. MessageTemplateDialog's fields become listener and template, so both places that open the dialog need those names. ToastUtil's show becomes showToast, so the "请选择" toast for no selection changes too, with its text kept the same. A test should check that selecting a template delivers exactly its name and content to the target and then closes the screen. It should also check that pressing select with nothing chosen shows "请选择" and does not call the target.